The manufacturer-channel register receiver no longer fits the current SDK APIs. It reaches for the device manufacturer through an old provider field, and it reports "厂商通道不支持" and other registration errors by dereferencing an error-callback field on IPushManuHandler. The receiver should work against the current DeviceUtil and IPushManuHandler APIs so that it builds and still reports the current manufacturer and its errors as before.

Right now getThizManu returns DeviceUtil.manuProvider.currentManu(). Other code in the SDK, for example the Meizu check in NotificationTask, reads the manufacturer through DeviceUtil.INSTANCE.getManufacturer(), so I'll use that same accessor here. That gives one source for the manufacturer string. The receiver also has two error paths that call onError. The first fires when isSupport(context) or checkVersion() fails. The second is the generic catch around registration. Both reach into IPushManuHandler.getInstance().errorCallback and call onError on it. I'll call onError on the handler itself instead, which is probably where the callback is forwarded now.

I'm keeping the checkHandlerAviable() guard in both places unchanged, because it already stops an error from being reported when no handler is set. In the catch path the fallback log through LogBuilder.start stays as it is. The exceptions keep their current wrapping, IPushManuException around the original or around new Exception("厂商通道不支持"). A test should check two things. First, getThizManu returns whatever DeviceUtil reports. Second, when the channel is unsupported or registration throws, the handler's onError is called exactly once, and only if checkHandlerAviable() is true.